In the dependency graph's view-model component, the factory method that builds the login use case is named createLoginDependencies, but it returns a single AuthenticateUserUseCase, not a bundle of dependencies. The name misleads anyone reading the graph or the tests that refer to it, because it suggests a holder object. I'd like the method named after what it actually produces, so the graph reads consistently with the other create-methods. Every place that calls it should follow the new name, and so should the test documentation that describes the wiring. Behaviour must stay exactly the same.

Right now the view-model component has a method, createLoginDependencies, that constructs a fresh AuthenticateUserUseCase. It passes in the shared authentication repository, the authorization interceptor, a new SessionStore from createSessionStore(), a new EventTracker from createEventTracker(), the user traits writer, the analytics initializer, tracker and callback, the application context, and a new ChatEventTracker built with argument 1. The comment above it already notes that each call creates fresh trackers. So LandingViewModel and VerificationCodeViewModel each get their own set. The method is called in two places. One is the LandingViewModel case, which passes the result straight in. The other is the VerificationCodeViewModel case, which nests it inside VerifySmsCodeUseCase.

The real problem is the name. Sibling methods are named after the type they return, such as createSessionStore and createEventTracker. createLoginDependencies breaks that pattern and hints at some aggregate type that doesn't exist. A test's KDoc also points readers to "the graph's createLoginDependencies", so the odd name has spread into documentation.

I'll rename the method to createAuthenticateUserUseCase. That matches the create-plus-type convention already used here and needs no structural change. The alternative would be to inline the constructor at both call sites. That would duplicate a long argument list and lose the per-call comment, so a rename is better. The constructor arguments and their order stay exactly as they are. That includes the ChatEventTracker with 1 and the fresh SessionStore and EventTracker per call. Because of that, object identity and sharing between view models are unchanged. The comments at the two call sites describe the wiring in terms of "the login use case" rather than the method name, so they can stay as written.

Beyond the two call sites in this file, I'll update the KDoc in the sign-in test so it names the new method. I should also search the project for any other references to createLoginDependencies, such as other tests or reflection-free helpers, since a leftover would fail compilation. No new tests are strictly needed for a rename. The existing sign-in test is still the right guard: it checks that logging in through this wiring sets the chat identity from the server token, the analytics identity and the log attributes, and that logout resets them. It should pass unchanged.